The network speed measurement code closes its socket in an IOException handler through an inline try/catch that swallows the close failure. The ping utility does the same. The cleanup should use the project's shared quiet-close helper, so this boilerplate is handled the same way everywhere.

In MeasureNetworkSpeedImpl, when an IOException is thrown inside the measurement loop, the handler prints the stack trace and then closes the socket. The close sits in its own try/catch with an empty catch of IOException named ignored. After that it sets isError and breaks out of the loop. WLCGPingUtils has the same pattern around scktemp. The StorageUtils class in com.eldanex.storage has a closeIO helper. I will call that helper and add the import next to GsonUtils.

I need to confirm that closeIO accepts a Socket, probably as a Closeable, and that it also swallows exceptions. Otherwise the break and the isError flag would stop being reached. I should also check whether it guards against null, because it is not clear whether socket can be null here. A test should force an IOException and check that isError is true and the loop ends.